HomeActivity sits directly in the top-level `modules` package, while the other features have their own subpackages. It should live under a dedicated home feature package alongside its peers. That keeps the module layout consistent and easier to navigate. Every class that launches or references it must keep compiling.

Today this file, like several others, imports HomeActivity from com.sylefen.saas_reconfiguration.modules. That is the flat root of the modules tree. Other features already have their own subpackages, such as modules.base and modules.download. I'm moving HomeActivity into modules.home.activity. Once it leaves the root package, any import of the old location fails to compile. So here I only need to retarget the import to com.sylefen.saas_reconfiguration.modules.home.activity.HomeActivity. The class's usage in this file stays as it is.

I prefer a plain import fix over leaving a forwarding class at the old path. A stub would keep two names alive and defeat the reorganisation. Other callers need the same one-line import change. Still to check: the manifest entry for the activity, probably any XML or reflection references to the fully qualified name, and its own package declaration. The check that matters is that the project builds and the home screen still launches from login or startup flows.